ChannelRepository is harder to read than it should be. Several methods declare a LiveData, then cast it back to MutableLiveData just to set a value. The "apps" JSON object sits in a variable with the unclear name `er`. String values get wrapped in `String.valueOf` or `.toString()` calls that do nothing. Please tidy these methods so the intent is obvious at a glance. Every public method must keep its signature and behaviour: same return types, same values posted or set, same null return on JSON errors, same log tags.

In `loadJSONFromAsset` and `getDataFromDB` the holder is declared as `LiveData<GlobalHomeDto>` but created as a `MutableLiveData`. Because `LiveData` exposes no public setters, each method casts back with `((MutableLiveData<GlobalHomeDto>) appsData)` to call `setValue` or `postValue`. The cast can't fail, since the object really is mutable, but it is noise and reads as if something odd is going on. `loadJSONFromAsset` and `loadChannelDetails` both keep the result of `obj.getJSONObject("apps")` in a variable called `er`, and the name says nothing about what it holds. `loadChannelDetails` also declares `data` on one line and assigns it on the next for no reason.

The direct fix is to declare the locals as `MutableLiveData<GlobalHomeDto>` and call the setters on them. The public return types stay `LiveData<GlobalHomeDto>` for `loadJSONFromAsset` and `getDataFromDB`. Returning a `MutableLiveData` where a `LiveData` is declared is an ordinary upcast, so callers see exactly what they saw before. I considered widening the return types to `MutableLiveData`, but that hands callers write access they don't need and could ripple outward. Narrowing only the local type keeps the change inside each method. I'll rename `er` to `apps` to match the JSON key it reads, and merge the split declaration in `loadChannelDetails`.

The stream URL method has two kinds of redundancy. `JSONObject.getString` already returns a `String`, so the trailing `.toString()` before `dataStreamUrl.setValue` does nothing. The log lines pass `SharedPrefs.getTogglestate(context)` through `String.valueOf`, and since `contentEquals` is called on that value, it is already a String. Dropping both leaves the same strings reaching `setValue` and `Log.i`.

The one edge case worth checking is null. `String.valueOf` on a null String yields the text "null", while passing null straight to `Log.i` behaves differently. Here, though, the `if` condition already calls `getTogglestate(context).contentEquals("true")`. A null value would throw there before either branch's log line runs. So in both the `true` branch and the `else` branch the value reaching `Log.i` is non-null, and removing `String.valueOf` changes nothing. The JSON error paths are untouched: each catch still prints the stack trace and returns null. `getDataFromDB` still uses `postValue` while the others use `setValue`. That threading difference is deliberate, and the comment about needing the main thread for `dataStreamUrl` stays true.

Nothing outside this class needs to change, because no signature moves. It would still be worth a quick search for callers that cast the result of `loadJSONFromAsset` or `getDataFromDB` to `MutableLiveData` themselves. Those casts keep working, but they are probably the same pattern and could be cleaned up later.

Since this is a pure readability change, tests should pin down that behaviour is preserved. With a JSON asset containing a channel under "apps", `loadJSONFromAsset` and `loadChannelDetails` should produce a `GlobalHomeDto` for the channel stored in `SharedPrefs`, and malformed JSON should make both return null. `getDataFromDB` should eventually post the map entry for the current channel, or null when the key is absent. For the stream URL method, a toggle state of "true" should yield the `stream_url_low` value, and any other state should yield `stream_url`. These run on the main thread or with an instant task executor so that `setValue` is allowed.